Currency codes in the order history detail and trade screens are upper-cased using the device's default locale. On devices set to a language with different casing rules, most famously Turkish (where "i" becomes a dotted capital "İ"), codes such as "btc" or "eth" and the local fiat code can come out wrong, for example "BTC" is fine but anything containing "i" is mangled. Currency labels should always show the standard upper-case code no matter which language the phone uses.

Right now the order detail item builds its price, filled-amount and fee labels by taking the currency from CurrencyUtils.formatAmount for the symbol and calling toUpperCase() with no arguments. That uses the default locale, so the output depends on the user's system language. Currency codes are fixed ASCII identifiers, not natural-language text, and under a Turkish locale a lowercase "i" becomes "İ" rather than "I". Any code containing an "i" would then look broken in the detail rows. The trade fragments have the same pattern: the spot and margin available-fund labels, the margin asset labels built from SymbolHelper, the leverage label, the confirm-button base currency, and the converted-price suffix from CurrencyPricing.getCurrentCurrencyCode().

My fix is to pass a fixed locale, Locale.US, to every one of these toUpperCase calls and add the java.util.Locale import where it is missing. I could instead route everything through a shared helper in CurrencyUtils. But the call sites are spread across several classes, and the explicit-locale overload is the standard idiom, so a direct edit is simpler and easier to review. Locale.ROOT would also work. I use Locale.US to stay consistent across the files I touch. The values being formatted are otherwise untouched, and precision and truncation logic stays the same. Other files in the project probably share the pattern and still need a look, so I plan to search for bare toUpperCase() calls on currency strings.

A test should set the default locale to Turkish, render the detail item or call the formatting path with a symbol whose currency contains "i", and assert the label shows the plain ASCII upper-case code. It should also confirm that English locales give the same output as before.